The ads-init coroutine body launched from StartupCallback.onConsentGathered implements the project's own two-argument Combiner interface. The coroutine launcher expects a standard Kotlin two-argument function. The body should be usable directly as that function type, so startup can launch it and the ads runtime initializes after consent is gathered.

Right now AdsInitCoroutine extends SuspendTask and implements app.functional.Combiner. Its single entry point, apply(Object, Object), casts the first argument to TaskScope and the second to Continuation, then calls create(handle, scope) to build a fresh instance. Code that launches a suspend block probably hands around kotlin.jvm.functions.Function2 and calls invoke. A Combiner is not a Function2, so the body can't be passed there without a wrapper. I could write an adapter, but that adds an extra object for each launch. The class already has the right shape, so it is simpler to implement Function2 directly and rename apply to invoke. The casts and the create call stay exactly as they are.

Other files need a look. Anything that calls apply on this class, or stores it as a Combiner, has to switch to invoke and Function2. If nothing else uses Combiner after that, it may be removable. A test should check that invoking the coroutine with a TaskScope and a Continuation still reaches create and runs the init body.